The search screen's filter sections (types, authors, context, representation types, languages, quality) tell their adapters which section they belong to by bare numbers, one to six, with only a comment to explain them. Nothing ties those numbers to whatever reads them when a filter is picked, so a reorder or a typo would send selections to the wrong section without any error. I want each section identified by a meaningful shared name that the activity and the view model agree on, with behaviour unchanged. The video player's fullscreen toggling has the same problem: it uses raw or misleading system-UI values that should be stated plainly.

Right now each of the six observers in SearchViewActivity builds a FiltersAdapter the first time its list arrives and passes the activity as the listener plus a hard-coded integer: 1 for types, 2 for authors, 3 for context, 4 for representation, 5 for languages and 6 for quality. A comment above the first one explains the scheme. Later updates go through setFiltersList, so the code is fixed once, at creation. The code probably comes back to the activity on a filter click and is then matched against the same numbers somewhere in the view model. That matching is an unwritten agreement between two places.

I'll have the activity read the section codes from the view model, so the side that gives meaning to a code is also the side that defines it. Each call site then reads as its section, and the explanatory comment is no longer needed. I thought about an enum, but FiltersAdapter takes an int, and switching to an enum would change its constructor and any click-handling signature for little gain. Named int codes keep the adapter as it is. The codes are reached through the viewModel reference. Whether they are static or per-instance is unclear from the call sites alone, so I'll check that. If they are static, accessing them through a class reference would be tidier.

The main edge case is the values themselves. Any code that still switches on literal 1 to 6, or saves these codes, has to keep matching. So the named codes should keep the current values, and I still need to search for remaining literal uses so they move to the names too. The null-adapter check and the no-data visibility handling stay exactly as they are.

In VideoPlayerActivity, entering fullscreen passes a raw 4 to setSystemUiVisibility. I'll replace it with View.SYSTEM_UI_FLAG_FULLSCREEN, which I believe is the flag that number was meant to be. Exiting passes View.VISIBLE, a view-visibility constant that only works because, as the comment notes, it is 0. View.SYSTEM_UI_FLAG_VISIBLE is the system-UI constant meant for clearing these flags, and it should also be 0, so that comment can go. A test should check that each adapter is given the code for its own section, that selecting a filter in each section updates only that section's selection, and that entering and leaving fullscreen in the player still hides and restores the system UI.